When the drama home screen's view is destroyed, clearing the view pager's adapter can cause the old pager adapter to be attached again. This can keep stale fragments alive after teardown. Tearing down the view should leave the pager with no adapter.

The view pager has an adapter-change listener. When the adapter becomes null while `titleList` is not empty, it puts `mFragmentPagerAdapter` back onto the pager, to recover from an unexpected clear. In `onDestroyView`, though, the pager's adapter is set to null first, and `mFragmentPagerAdapter` is set to null only after that. So the listener runs while the stored adapter still exists and titles are present, and it reattaches the adapter during teardown. That defeats the cleanup and probably keeps fragment references and the view hierarchy alive.

I will null `mFragmentPagerAdapter` before clearing the pager. I will also make the listener restore the adapter only when `mFragmentPagerAdapter` is non-null, so a deliberate clear is no longer undone. Removing the listener entirely would lose the recovery behaviour for cases where the adapter is cleared unexpectedly while the stored one is still valid. A test should check that after `onDestroyView` the pager's adapter stays null even when `titleList` has entries.